The rule for cleaning typed sense text (type, definition, synonyms, antonyms) before it is wrapped in the single-quoted sense string is copied in several places: the add-word screen and both edit paths in the meaning screen. This refactor gives it one shared definition. Input still loses apostrophes and gets its backslashes doubled, so stored senses keep loading in LoadSenses, and the copies can no longer drift apart.

Right now addWord in MainActivity strips apostrophes and doubles backslashes with an inline replaceAll/replace chain for each of bSyns, bAnts, bTypes and bDefs. MeaningActivity repeats the same chain in its two edit branches. Every one of these values goes inside a single-quoted value like 't':'...'. An apostrophe would end that value early, and a backslash would start an escape when LoadSenses reads it. If one copy changed and the others did not, words added here would be stored differently from words edited there.

I am putting the rule in one static senseValue method in MeaningActivity, next to its explanatory comment, and calling it from there and from addWord. A separate utility class would also work, but keeping the method beside the code it documents is enough for now. The behaviour stays identical. A test should check three things: an input with apostrophes comes out without them, a single backslash comes out doubled, and plain text passes through unchanged.